FilterButtonViewData, and similar value classes, call Kotlin's Intrinsics helpers through unclear single-letter names such as c and a. Readers cannot tell what the null checks and equality checks do. The calls should use the helpers' real, self-describing names, with behaviour unchanged, so the code can be read and maintained.

Today the FilterButtonViewData constructor calls Intrinsics.c on text and state, passing the parameter name, and equals compares both fields with Intrinsics.a. From how they are used, c is the parameter null check and a is null-tolerant equality. These match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I am renaming the calls, not rewriting them as Objects.requireNonNull or Objects.equals. That keeps the same exception type and message format for a null argument, and it matches how the other value classes are being converted at the same time.

In four of the sibling files the import moves from j.y.d.Intrinsics (or k_2) to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same fix, so I'll check its header. The remaining files also need a pass for any leftover c or a calls. A test should confirm that a null text or state still throws, and that equal text and state still compare equal.